The verify-phone-or-email screen still builds against the old single-letter networking package. It uses an older connectivity check and an older way of stopping outstanding requests on destroy. Other screens have moved to a shared networking package and shared base utilities, so this one has become the odd one out and will break once the old classes go away. It should use the same network client, connectivity check, utilities and base activity as its siblings. It should keep the same behaviour: show the network-error dialog when offline, and stop in-flight requests when it is destroyed.

Today this activity imports HttpClient, HttpRequest, ResponseListener and NetworkUtils from com.evmerel.account.d. It takes FunctionUtils from com.evmerel.account.utils. In two places, before posting a request, it calls NetworkUtils.getNetworkType on the activity and treats a result of 0 as no connection. In that case it calls showDialogIfActive(100), and otherwise showDialogIfActive(0). On destroy it quits the handler thread and calls HttpClient.shutdown(), then runs any pending AccountConfig action once.

The sibling activities are being moved onto com.evmerel.account.net for the client classes and com.evmerel.account.base.utils for NetUtil, FunctionUtils and JsonUtils. Their teardown calls (release, cancelRequests) are being unified into HttpClient.cancelAll(). This file has to follow, or it keeps depending on a package that is going away. BaseActivity and AccountVerifyActivity now live in other packages, so I import them explicitly from com.evmerel.account.base.activity and com.evmerel.account.feature.verify.ui. I keep the remaining com.evmerel.account.f and c imports as they are.

For the connectivity check I could keep comparing a network type against 0, but the shared NetUtil exposes isNetworkConnected. A boolean reads more clearly than a magic number, and RegisterProtocolActivity uses the same call. Negating it keeps both branches the same: offline shows dialog 100, connected shows dialog 0. I reword the comment so it no longer mentions "type 0". One edge case is probably worth checking: a network that is present but reports as not connected, for example while connecting. The old type check may have counted that as online. I should look at NetUtil's implementation to confirm the two agree closely enough. For teardown, cancelAll replaces shutdown. I need to confirm it stops requests only and does not break the shared client for other screens still alive, since shutdown may have been heavier.

A test should cover both submit paths with the network disabled and check that dialog 100 appears and no request is sent. It should also destroy the activity mid-request and check that no callback reaches the finished activity. Finally, it should confirm that a pending AccountConfig action still runs exactly once after destroy.